The new onboarding activity won't build against the rest of the app. It still calls a remote-config wrapper, fragment classes, view helpers and callback types under names that the project no longer resolves. It calls the shimmer placeholder and a drawable helper through unclear one-letter names. The two registration paths read the same saved UTM parameters through two differently named helpers. I want the activity compiling again on the project's current names, with the onboarding flow behaving exactly as it does now: same steps, same skips, same registration payloads, same loading states.

Right now the activity reads every remote-config value through `RemoteConfig2.getInstance().getString(...)`. That covers the step list in `onboarding_data_v7`, the per-step skip flags, `selected_class_v2`, `selected_board_code` and `subjects_screen_skip_for_class_id`. It builds the board and class screens with `BoardListFragment` and `ClassSelectionFragment`. It drives the shimmer with `a()` and `b()`, and loads the north-star background through `J0.e_2.getDrawable`, whose meaning is unclear. The first registration call reads UTM params through `MyApplication.getString2` and the second through `MyApplication.getPreservedString`, both with the key `all_utm_params`. These names don't match what the surrounding code now uses, and that mismatch is why the file fails to compile.

The fix is to point each reference at the name the project now uses, not to add shims. Remote config goes straight to `FirebaseRemoteConfig.getInstance()`, which neighbouring classes are also switching to. Keeping a private `RemoteConfig2` wrapper alive just for this activity would leave two access paths to the same values. The shimmer becomes `startShimmer()` and `stopShimmer()`. The drawable goes through `ContextCompat.getDrawable`, which I write fully qualified since it appears only twice. `ViewInflater` now comes from `util`. The fragments are `BoardFragment` and `ClassFragment`. The `newInstance` arguments stay as they are: board options for the board fragment, and name, phone and class list for the class fragment. Both registration branches read UTM params through the single `getPreservedStringValue`, so the two payloads can't drift apart.

The response listeners need care. The `/secure/user/register` call moves to `ResponseCallback` with (activity, course id, name, dto, 2). The `/secure/user/v2/register` call moves to `ResponseDispatcher` with (activity, dto, 18). Both keep the `OnboardingResponseHandler` error handlers with indices 1 and 2. `ResponseDispatcher` now implements Volley's `Response.Listener` and reads `courseId`, `progressDialog` and `languageChanged` off the activity. I still need to confirm those fields exist and are public here, since this file uses `selectedCourseId` locally. The activity must also implement `UserBoardResponseListener`, because the board fragment probably reports back through it. I need to check that the methods it requires are already present.

On edge cases, the logic has to stay as it is. An empty `onboarding_data_v7` still falls back to the default steps and leaves `totalSteps` at 6. A skip flag drops its step only when `Boolean.parseBoolean` accepts the value. An empty class id still falls back to `selected_class_v2`. I'm relying on Firebase returning an empty string for an unset key, never null. The existing `trim().isEmpty()` and `StringUtils.isEmpty` checks assume that, so I should verify it.

The subjects skip has two sites: the forward navigation in the CLASS case and the later class-based check. Both must read the same `subjects_screen_skip_for_class_id` key. If only one is updated, SUBJECT_GROUP removal and `totalSteps` could disagree. The back-navigation path builds `BoardFragment` and `ClassFragment` too, and it sets the same background, so it has to be updated alongside the forward path.

Tests should cover these behaviours. A blank remote config yields the default flow with six steps. A skip flag of "true" in any case removes its step, and any other value keeps it. Picking the skip class removes the subjects screen, and picking another class restores it right after CLASS. Both registration requests carry the stored UTM map. The shimmer starts during the phone lookup and stops, with the content frame visible again, once a step fragment is shown.